The Glide disk cache backed by our encrypted file store does not build. It imports Glide's DiskCache, SafeKeyGenerator and Key from the wrong packages, it does not finish the Completable that registers a written file with the store, and it lacks the remove and clear operations Glide requires. Glide needs to remove single entries and wipe the whole cache namespace.

FileVaultDiskCache implements Glide's DiskCache, but its imports point to short packages (cache.DiskCache, cache.SafeKeyGenerator, load.Key) instead of com.bumptech.glide.load.engine.cache and com.bumptech.glide.load. After a successful write, put registers the file with fileVault.addFile under CacheNamespace.Glide and then calls execute() on the result. FileStore.addFile returns a Completable, and it is unclear that execute() exists on it. I want a call that blocks until the registration ends, so I use blockingAwait(). Put already runs synchronously, so blocking here matches Glide's contract. The class also lacks delete(Key) and clear(), which the interface requires.

For delete, I reuse getFileName. It logs a null safe key and returns null, so a null key returns early, just as it aborts put and get. I then check fileVault.contains for the namespace and name before I call deleteFile, so a missing entry is a quiet no-op. For clear, I run the same check on the namespace directory and delete that directory. I do not call FileStore.clear, because its doc says it only drops the plain copies. Tests should cover these cases: delete removes a stored entry, delete on an absent or null key does nothing, clear empties the namespace, and put leaves the file registered once blockingAwait returns.